The settings code sends swallowed exceptions to an `onException` helper on the `IA64` class in the `org.tukaani.xz.simple` package, a name that says nothing about error reporting. Exception reporting should go through a clearly named project-owned handler so readers understand what these catch blocks do.

In `ControllerProviderFactoryResetHelper`, the background wipe task catches any `Throwable` and passes it to `IA64.onException("CP_FactoryReset", th)`, then returns null so `onPostExecute` still runs. The owner of that call is unclear: a class from a compression package doing error reporting. Other catch blocks in the settings app that report errors do the same. I want all of them to call `UnhandledException.onException` under `com.amazon.tv`, keeping the same tag and throwable arguments. The swallow-and-continue behaviour stays as it is. This is a rename, not a redesign. Using `Log` directly at each site would lose whatever central handling `onException` does.

The handler class still needs a look: it must exist with a static `onException(String, Throwable)` whose behaviour matches the old one. Every import of `IA64` and every comment naming it has to change in the same pass, including `ControllerManagerLoader`, `Utils`, `ShimmerTextView` and the Wi-Fi configurator. Otherwise the build breaks or the comments go stale. A test should check that a throw inside the wipe still reaches `onException` with the tag "CP_FactoryReset" and that `onPostExecute` still runs.